The SdkSetup constructor is hard to read because its local variables and one parameter have names that do not match what they hold. The CoroutineContext parameter is called mobileConfig, the SdkDefaults instance is sdkConfigurationNo, the ResultRegistry is psResultHandler, and the queue and validator factories carry names about fingerprints and GP validation. Anyone wiring or reviewing the SDK object graph has to map each name back to its type before they can follow the setup. The names should describe their objects, and the constructor's behaviour and public signature types must stay exactly as they are.

The constructor takes a Context, a debug flag and a CoroutineContext, then builds the SDK graph. The steps are a config store, a Logger, a ResultRegistry, a ContextHelper built from the raw context and the coroutine context, and a ResultHandlerWrapper around the application context. After that come a QueueFactory(5), an IndexedFactory(17), a CryptographyProvider and a Validator. It then fills every field of a SettingsCache before passing the cache to MultiPurposeHandler. At the end it assigns this.registry, sdkConfig and threeDsManager. The names do not line up with these objects. The CoroutineContext is called mobileConfig, yet it ends up in cache.workContext. The registry is called psResultHandler, while the real handler wrapper is psResultHandlerWrapper.

My fix is purely a rename. The parameter becomes workContext, which matches the cache field it feeds. The SdkDefaults local becomes defaults, the registry becomes registry, and the helper becomes contextHelper. The wrapper becomes resultHandler, the two factories become queueFactory and validatorFactory, and the Validator becomes validator. Where a matching SettingsCache field exists, I reuse its name, because that makes each cache assignment read like field = same-named local. I could also have renamed or restructured the cache assignments themselves. That would touch other classes, and the goal here is only readability inside this constructor.

There is one edge case to check. The local registry has the same name as the instance field, so the final assignment needs the explicit this. qualifier to write the field rather than assign the local to itself. That qualifier is already there, so the statement becomes this.registry = registry and stays correct. I also have to make sure every reference to the old names is updated. Those references are in the ContextHelper and ResultHandlerWrapper constructor calls, the validator field assignments, the cache block and the final registry field assignment. One missed reference would not compile, so the compiler catches any slip. I am leaving applicationContext2 and threeDsService untouched because they are outside this cleanup.

Renaming a Java parameter does not change the method signature, so callers need nothing. Kotlin callers cannot use named arguments when calling a Java constructor, so there are no calls that pass mobileConfig = to search for. The SdkDefaults local is now called defaults, and it still needs a check for whether it is used anywhere further down.

A test should pin down that the wiring is unchanged. The registry field should be the same ResultRegistry instance that the result handler wrapper and the settings cache receive, as the Javadoc promises. The cache's workContext should be the same CoroutineContext that was passed into the constructor.